The bottom sheet dialogs reference resources in a confusing way. The bare `R` in these files is the Material library's class, not the app's. App strings, styles and drawables come in through per-type aliases such as `StringRes` and `ResString`, and the alias names differ from file to file. Every dialog should refer to its own resources the same plain, idiomatic way, so the files are easier to read and less error-prone.

In ActionDialogFactory, `R` is imported from `com.google.android.material`. It is used only for `R.id.design_bottom_sheet` in `setupBottomSheet`. The app's `yes` and `no` strings come through `id.evdabex.aca.R.string as StringRes`. The sibling sheets follow the same pattern, with `ResString`, `StyleRes` and `DrawableRes` as aliases. So `R` means the library everywhere, and the app's own resources go through aliases. That is backwards from what a reader expects, and the alias names are inconsistent. I will import `id.evdabex.aca.R` as the plain `R` and drop the aliases. The app resources then read as `R.string.yes` and `R.string.no`. The single Material lookup gets its fully qualified name, `com.google.android.material.R.id.design_bottom_sheet`.

I could keep `R` as Material and alias the app class instead. That leaves the main usage awkward and the odd one out prominent, so I prefer qualifying the one-off. The same edit has to go into YesNoBottomSheet, InfoBottomSheet, PasswordBottomSheetFragment and ProductTypeDialogFragment, and probably other files that use this pattern. Behaviour should not change: the `getString` fallbacks for `BTN_YES` and `BTN_NO` stay the same. The one risk is a missed `R.id` reference that now resolves against the app's `R`. It would fail to compile, or pick an app id of the same name, and the `!!` would then throw. A test that opens each sheet and checks that the default yes and no labels appear where a sheet has them would catch that.